The trip offer and cancel screens misbehave in three ways. When an offer's 30-second window runs out, the screen drops whichever offer is first in the pager, not the one that expired. So if the first offer was already taken by another driver, a still-valid later offer disappears. A trip with two destinations shows only one end point on the map. Turning the device while the "trip cancelled by passenger" screen is up starts the app over behind it. Drivers lose valid offers, misread routes and get thrown around the app. These should be fixed and covered by tests.

In GetTripActivity, onTripTimeout takes no argument and always calls removeTrip(0). Each offer starts its own timeout, probably from when it arrives. But the callback has no idea which offer it belongs to, so it removes whatever sits at position 0. Say offer 501 arrives, 503 arrives ten seconds later, and then 501 is taken by another driver and drops out. When 501's timer fires it removes 503, and the driver is left with nothing. The callback needs to receive its own Trip and remove that trip only if it is still in trips, at its current index. If the trip has already gone, the timeout does nothing. Whoever schedules the timeout has to pass the trip in, and I still need to look at that call site.

The map bug is in drawTripRoute. The code for the second destination reuses endMarker: it calls setPosition on it and adds it to the overlays again. The second point simply moves the first marker. I'll give the second destination its own marker, secondEndMarker, and remove both end markers at the start of each redraw. That removal runs inside the endMarker != null branch, so secondEndMarker must be created wherever endMarker is, and I need to check that. While I'm there, the branch that zooms to a bounding box runs whenever the point count is not 1. That includes zero points, and a box built from no points makes no sense. I'll limit the bounding-box zoom to more than one point.

CancelTripActivity starts SplashActivity in onDestroy every time. A configuration change destroys and recreates the activity, so a rotation launches the splash screen while the cancel screen is still meant to be up. The restart should happen only when the screen is really closing, so I'll guard it with isFinishing(). Moving the restart into the close button's handler would miss the other ways the screen can finish. Keeping it in onDestroy behind the guard covers all of them. SoundPlayer.stop and TripStateManager.stop still run on every destroy. Whether that is right across a recreate probably deserves a look, but it is not what drivers are hitting.

The tests go into TripOfferTest. The timeout test drives the exact sequence above with TaxiHost.run. It offers 501, waits ten seconds, offers 503, has 501 taken by driver 1022, then advances 21 seconds so that 501's 30 seconds have passed and 503's have not. It then checks that one page remains, that it shows 503's fare "60,000", and that the activity is not finishing.

The map test offers trip 502, which has two destinations, lets the map draw, and collects the positions of every Marker overlay on R.id.map. It expects exactly three markers (start plus two ends) and checks for both 32.33,50.865 and 32.334,50.86. Positions are compared through toDoubleString, so equality still depends on the exact double values.

The cancel test has the passenger cancel trip 501 and waits for the cancel screen's intent. It builds that activity with Robolectric and calls recreate. It then asserts that no activity was started and that the cancellation text is still shown. Finally it taps btnClose, runs pause, stop and destroy, and expects the next started activity to be SplashActivity. That pins both halves: no restart on rotation, and a restart on a real close.